The photo screen's calls to the MineRepository photo methods read wrongly. The venue id goes in as "token", the selected user as "status", and the coach id as "page" or "first". These names hide which id goes where and invite swapped ids. The call sites should say plainly which value is the user, venue, coach and image list.

PhotoActivity passes named arguments to addPhotoImages and getPhotos. For addPhotoImages it passes token for selectUser.id, dataList for the images, second for venue.id and first for user.user_id. For getPhotos it passes token for venue.id, status for selectUser and page for user.user_id. The values look right, but the names are generic or misleading, so nobody can check a call without opening the repository. I'm giving the repository parameters names that describe them: userId, images, venueId, coachId. The same cleanup is going through the rest of MineRepository, where token becomes venueId in getVenueQRcode and getVenueHrsensors.

Kotlin named arguments must match the declared parameter names. Renaming the parameters therefore breaks every named call at compile time, and these two call sites have to follow. That is better than switching to positional arguments, which would compile quietly even if two String ids were swapped. Other callers of these methods still need a look, especially positional ones. A test should confirm that the user, venue and coach ids reach the right request fields for both upload and fetch.